When the app is started again from the launcher after a watch was paired in an earlier run, the rebuilt session has no proper watch name. That name only existed in memory from the pairing. A later start should connect and sync the stored watch under the name the watch itself reports, for example 958H_1A2B3C.

In MainActivity, when there is no session, or its device does not match the stored token, I build a new DeviceInfo2. Its device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(token), and its name comes from HGApplication.Companion.getDeviceName(). That static is set only during pairing in the same process. On a fresh start it is probably empty, so the session carries no usable name into NetworkCache.startFetch. The MAC, by contrast, survives on disk. I could persist the device name next to the MAC, but the bonded BluetoothDevice already reports its name, so I read session.device.getName() after the device is resolved. This means setting the name after the device is created.

The test helpers that used to seed the name with setDeviceName can drop that call, because the name now comes from the device. The sync test should simulate a new process. It clears the token, the device name and the session, leaves only the consent, the MAC and type, the device row and the permission grants on disk, starts from LaunchActivity, and checks that the watch connects and syncs.